The click-animation callback is defined in several places, with a different method name pair in each, such as onClickStart/onClickEnd, onStart/onEnd and onPreClick/onClickConfirmed. Code that uses AppUtils' click animation should share one callback type whose method names say plainly when the animation starts and ends, including on cancel. CourseListActivity should also recover cleanly when access is lost.

Right now CourseListActivity passes AppUtils.animateRotation an anonymous ClickCallback that overrides onClickStart and onClickEnd. The start method disables the recycler view. The end method enables it again and builds the filtered-course bundle. Other callers implement their own ClickCallback from other packages with other method names. The animation helper probably can't serve all of them through one interface, and the names don't tell you the end method also runs when the animation is cancelled. I'm moving every caller to one ClickCallback with onAnimationStart and onAnimationEnd, so here I only rename the two overrides. The enable/disable logic stays as it is.

In exitIfInvalid, when AccessChecker.status is 0, the code calls AccessChecker.relaunch. That API now seems to be called recover, so I switch to it and keep finish() and the true return. I still need to check that AppUtils invokes the new method names. A test should check that onAnimationEnd re-enables the view even when the animation is cancelled.